The playlist editor damages playlists in several ways. Dragging a track that appears more than once makes every other copy of it disappear. Pressing on a header row shows the "cannot move" warning but then moves the header anyway on release. An empty playlist file stops the editor from opening properly. A file that cannot be read still opens with OK enabled, so saving would overwrite it. A save that fails is still reported to the main window as a success. Edits should move exactly the dragged row, and the file should only be written, and reported as written, when that is correct.

Today the mouse-press handler in EditPlayList stores only the text of the pressed row in strClickedRow. The release handler rebuilds listPlayListBoxContents by copying every row whose text differs from that string, then inserts one copy at the release row. When a playlist holds the same track twice, every matching row is dropped and only one comes back, so the other copies are lost. After a release the field is reset to "". A later release without a fresh track press would then treat every empty row, including the blank separator and the trailing blank, as the moved row.

The cause is identifying the row by its value when it should be identified by its position. I will keep the text, since the release code still needs it to insert the moved row, and I will also store the pressed index in a new iClickedRow. The copy loop will then skip only the row where i == iClickedRow, so a duplicate elsewhere stays where it is. I could drop the text field and read the text back from the model by index at release time. But the model is replaced by setListData during the rebuild, and holding both values is simpler to follow.

The header check has a separate problem. When iRow < 3 it shows "You cannot move the header rows", then falls through and records the row anyway, so the release moves it. I will clear strClickedRow to null and return from the press handler in that case. The release handler will return at once when strClickedRow is null, and after a move it will reset the field to null instead of "". A press on a header, or a release that comes after a finished move, then does nothing.

In the constructor, the check that adds a trailing blank line calls get(size()-1). On an empty file that throws an out-of-bounds error, and only FileNotFoundException and IOException are caught there. I will check isEmpty() first, so an empty file opens with just the added blank row. When reading does fail, the dialog opens with the empty model from initComponents. Pressing OK there would rewrite the file with only a fresh header plus nothing. Disabling btOK in both catch blocks prevents that while still letting the user cancel.

In SavePlayList, setSuccess() currently runs after the try/catch, so the flag is set even when the write throws and is only logged. I will move it inside the try, after out16.close(). A caller using getSuccess will then report an update only when the file really was written. The field and getter comments should say the same. The class header comment should say that the pressed row, not its text, is recorded and moved. I will not try to change how the caller reacts to a false result here. That needs a look in TalteRixView, but its status message probably depends only on getSuccess.

The tests should use a playlist with a duplicate, such as A, B, C, A. Dragging the second A (row 6) onto B (row 4) should give A, A, B, C followed by the blank row, and saving should write exactly that. A press on row 0 with a release on a track row should show the header warning and leave the rows unchanged. Cancel should leave the file untouched. An empty file should open and close cleanly. A save made to fail, for example by moving the target folder away, must not produce the "successfully updated" status.